The buy-product success and failure callbacks in the store flow still emit the old product success/error events through a send that silently drops the event when the channel is full. They also only accept a narrowly typed success payload. The screen now expects the give-away success and failure events, carrying the cart product or the full error. Without them, a completed or failed purchase can go unreported to the UI.

Today BuyProductSuccessHandler extends kotlin.jvm.internal.Lambda and implements Function1 over ApiResultSuccess<Map<String, Void?>>. Its invoke updates MillerParty.millerSign and calls trySend with StoreNavEvent.ProductSuccessEvent(product). The documented drawback is that trySend never suspends, so an event the channel cannot accept is lost. The failure handler has the same shape with ProductErrorEvent. Both need to emit the give-away events through the result channel's publish path. The success side carries a CartProduct, and the failure side carries the whole ApiResultError, code and message included.

I'll make each handler an internal class that implements the plain function type directly rather than the internal Lambda base. It keeps a named onSuccess or onFailure method, and invoke calls that method. This keeps them usable wherever a function is expected. Widening the payload to ApiResultSuccess<Any> is fine because the result is ignored. Callers that construct these handlers probably need updating for the CartProduct argument and the renamed viewModel parameter. A test should check that invoking each handler publishes exactly the matching GiveAwaySuccess or GiveAwayFail event with the given product or error.